The no-component `inflate` and `bind` helpers on the data binding classes ignore the app-wide default binding component. They look it up, then pass `null` instead. Any default set through `DataBindingUtil` is never applied to views created through these shortcuts. They should honour the default component.

Right now `ListItemFeedWelcomeStockBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each store `DataBindingUtil.getDefaultComponent()` in a local `defaultComponent`. They then drop it and forward `null` to the overload that takes a component. So the local is dead, and anything registered as the default component never reaches bindings built this way. The same mistake appears in the sibling binding classes: the share layouts, conversation, community and notification items.

The fix is to forward `defaultComponent` in each of the three shortcuts. I'm not inlining the call or removing the local; the local already exists, so this keeps each method a one-token change. The deprecated overloads that take an explicit component stay as they are. Every binding class with this pattern needs the same edit, and I should sweep the rest of the project for the same `null` forwarding. When no default component is set, `getDefaultComponent()` probably returns null anyway, so the behaviour there should not change. A test should set a default component, inflate through each shortcut, and check that the binding received it.